The loading dialog in the Google Drive flow sometimes stays on screen and blocks the user. This happens after a plain sign-in that has nothing queued, after a rewrite where no file id is known, and when sending an intent fails. A failed import also leaves the opened Drive contents open. Every one of these paths should end with the dialog gone and nothing left open.

In proceedWithGlobalCode the loading dialog is shown every time, before the code checks codeToDo. A plain sign-in has codeToDo at 0, so no branch runs and nothing ever dismisses the dialog. I only want to show it when there is actual work. Showing it unconditionally and dismissing it at the end of that method would not work, because the real operations finish asynchronously and close the dialog themselves. So I gate the show on codeToDo != 0.

The rewrite path returns early with error_file_not_found when driveId is null, and the catch around sending the intent only logs. Each of these needs its own loading.dismiss() just before it exits. In the read task, both CSV and JSON failures return null while driveContents is still open. I discard it there, as the success path presumably commits or discards. Other files handle matching edge cases, such as empty CSV data and cleanup when the meter is missing. Tests should check two things: a sign-in with nothing queued leaves no dialog showing, and a rewrite with an IEType that has no drive id shows the not-found toast and leaves the dialog dismissed.